The tafsir editions module needs to work with the new Quran reader and evidence screens and with the Java code that calls it. Java callers should be able to get an edition's display name and a language's default bundled translation as plain static calls, without going through the object instance. The edition list also has to build against the current shapes of the translation info and `TafsirSource`. Until this is in place, the screens that show ayahs with their tafsir cannot rely on this module.

Today `TafsirEditions` builds its Quran translation entries by passing `info.i` and `info.j` straight into `TafsirSource`. Those fields are probably not typed as `String` where they are declared, so I cast them to `String` for the id and the display name. The remote editions are built with named arguments (`id =`, `lang =`, `kind =`, `displayName =`, `remote =`). That only compiles if `TafsirSource` declares parameters with exactly those names, and if it is a Java class or its names differ, it breaks. I switch to positional arguments in the same order as the translation branch already uses: id, language, `EditionType`, name, remote descriptor. I still need to check that this order matches the constructor.

The comment at the top of the object says Java callers use names for its members. `getDisplayName` and `getDefaultTranslation` are plain object functions, so from Java they are only reachable through `INSTANCE`. Marking them `@JvmStatic` gives Java static calls and leaves the Kotlin call sites as they are. I'd rather do that than add Java-side wrappers.

For verse lookup I add a private `verseKey(surah, ayah)` that defers to `PrayerTypeNames.indexOf`. The evidence screen computes its ayah line the same way, so both agree on one index. `loadVerse` is the natural user of it. I also import `TafsirTexts` under the name `TafsirCache` so this file reads like the Quran screens, which call `TafsirCache.getVerseText`. A test should check three things: that `getDisplayName` falls back to the language's native name for an untitled bundled edition, that `getDefaultTranslation` returns null for a language without a bundled translation, and that `verseKey` gives the expected line for the first and last ayah of a surah.